The fleet list screen doesn't behave like a normal fragment. Its lifecycle overrides and the calls it makes to get its activity and context use short, unclear names that don't match the Fragment API. As a result, the view model setup, the "Loading Tails" progress on resume, and the destroy hook are not real lifecycle callbacks. The fragment is also out of step with the fleet list adapter's listener and row-setting API, which have been renamed. The screen should load tails on resume, open details, switch tabs, and show errors using the standard fragment lifecycle and the adapter's current API.

Right now FleetListFragment overrides methods named b, c, c0 and Z and calls super on each. From their bodies, these are meant to be onActivityCreated (it builds the FleetViewModel through ViewModelProviders.of(this)), onCreate, onResume (it calls loadingHost.showProgress("Loading Tails")) and onDestroy. It also reaches its host through m() and t(). m() is used for the layout manager, the BaseActivity cast, the details Intent and the error Toast. t() is passed to the FleetListAdapter constructor. None of these names line up with Fragment, so the @Override annotations point at nothing meaningful, and the loading and view-model wiring would never run as lifecycle callbacks.

The fix is to give each override and call its real name. b becomes onActivityCreated, c becomes onCreate, c0 becomes onResume and Z becomes onDestroy. Every m() becomes getActivity() and t() becomes getContext(). I map them this way, rather than choosing one accessor for everything, because that split matches how the other fragments in this set are being corrected. In PerformanceFragment2, t() becomes getContext() for ContextCompat.getColor. In NetworkDetailsFragment, m() becomes getActivity() for its Toast and layout manager. The other option would be to keep the short names as thin helpers around the real API, but that only hides the mismatch and leaves the @Override annotations meaningless.

The adapter side is changing too. Its click handler now uses getAdapterPosition and notifyItemChanged. The listener interface the fragment implements is now FleetListAdapter.FleetActionListener, and rows are passed through setItems instead of setRows. So the class declaration and the rows observer have to follow. onItemAction keeps its signature of position, button title and item, and its logic stays the same. "ViewDetails" starts BottomTabActivity from the activity, and any other title calls listener.onTabSelected(1). I still need to check that the observer callbacks further down in this file use Observer and onChanged, as NetworkDetailsFragment now does, rather than unclear short names.

Ordering matters once these become real callbacks. loadingHost is assigned in the view-creation method right after the adapter is set, and the comment says this has to happen before any refresh or observer callback. With the real lifecycle, onResume runs after the view exists, so showProgress in onResume has a non-null host. The view model is obtained in onActivityCreated, which also comes before onResume.

There is one edge case to keep in mind. getActivity() can return null if an observer fires after detach. The error observer calls Toast.makeText(getActivity(), ...), and onItemAction calls getActivity().startActivity. The observers are bound to the fragment's lifecycle, so in practice they should only fire while it is active. I'm keeping the existing behaviour rather than adding guards in this change. The error path also sets the empty label visible, hides the list and calls listener.onTabSelected(0), and none of that changes.

A test should pin down several things. Resuming the fragment shows progress with "Loading Tails". Non-empty rows make the list visible, hide the empty label and hand the rows to the adapter through setItems. Empty or null rows show the label and hide the list. An error shows the label, selects tab 0 and toasts the message. Tapping "ViewDetails" launches BottomTabActivity, and any other title selects tab 1. FleetViewActivity's pager adapter is also being moved to getCount and getItem. So a check that page 0 is this list fragment, and that selectTab switches pages with setCurrentItem, would cover the host side.